A horse with a second passenger, such as a pillion rider on a camel, currently treats that passenger as a charge target. The charge can damage them, and a pike-holding recruit riding along can brace against their own mount. I want only the front rider excluded as now, and every other passenger on the charging horse left alone as well.

Right now the charge picks its rider as a player controller or else the first entry of the horse's passenger list. The damage target filter then excludes only the horse itself and that one rider, e != fh && e != fr. Any later passenger sits inside the charge box, so it passes the filter and takes damage and knockback. The pikeman brace scan has the same gap. It excludes only the horse, so a recruit holding a pike who rides the horse counts as bracing and can kill the horse beneath him. The simplest fix that fits both filters is to also exclude any entity in fh.m_20197_(), the full passenger list, and not try to list out second and third seats one by one. I keep the separate rider check, because the rider may be a controlling player who is probably not always the first passenger.

For the tests, I put a zombie on the player's charging horse as a pillion. It must keep its full 20 health while the target ahead still loses 7.2. I also add a pike-holding recruit as a second passenger in the brace test and assert that it is not using an item. The horse's health still goes to 0 there, because the pikeman standing on the ground still braces.